The lb command tests only use changelogs in the working directory and never try a bad defaults file. Cover two cases. A `-changelog-file` path that climbs out of the working directory, such as `../sub/p.xml`, must resolve and work. A `-defaults-file` that names a directory must fail, name that path, and not report success.

The status test runs `status -changelog-file c.xml` in `cwd` and expects "2 changesets have not been applied". Nothing checks a relative path that leaves the working directory. I'll write `CHANGELOG` into a sibling `sub` directory and run status against `../sub/p.xml`. Changeset identity probably includes the changelog path, so none of its changesets count as applied under the new name. The test then expects "4 changesets have not been applied". I need to confirm `CHANGELOG` really holds four changesets. The history check after it should stay unchanged, since status applies nothing.

In the error-path test, I'll create a directory `adir` and pass it as `-defaults-file`. The assertion is loose: the output must mention `adir` and must not contain "successfully". That pins down the rule that a misused defaults file is reported, without tying the test to one exact message. If the current code silently ignores a directory or throws an unrelated error, this exposes it. Whether the production path handles either case correctly still needs a look.